Three faults in list modules. If a module on a "Manual list" configuration is given its own order, such as "Title A to Z", that order is ignored and the rows follow the list's ordering. Tapping a row should open that item on a screen of its own, but it opens a screen that shows the layout picker instead. Turning likes on in a module's properties does not bring up its voting bar. The module's own order should win over the list's, a tapped row should open that item, and the likes setting should show the voting bar.

Today the list fragment's loadProperties always calls n() with the ordering that the database keeps for the module's list (getOrdering on itemId, floored at zero). The comment says the configuration's ordering overrides the module's default. That is why a "Title A to Z" choice made in the properties dialog does not stick: whatever the module sets for itself is overwritten on load. I want the list's ordering only as a fallback. The module already tracks its own choice in sortModeOverride, which stands for properties 172, 178 or 210, so the fix is to apply the list's ordering only when sortModeOverride is 0. Whether every path that sets those three properties really fills sortModeOverride before loadProperties runs still needs a look. If it does not, the guard changes nothing.

Opening an item goes through a(nickId, userAction, id), which calls AppUtils.launchScreen with DEFAULT_ACTIVITY_LAYOUT_NAME. It passes (int) id in the second slot after the layout name and nickId further along, after categoryId. The new screen probably finds a layout with no panels and falls back to the layout picker. The item id also seems to land in the wrong extra. I plan to launch with PANEL_LAYOUT_NAME and pass nickId and id in each other's places. The new screen then has one panel and no screen id, and the module nickId shows the item id, with -3 for a module of type categoryId made for the item, as onDataLoaded loads it in place. I will document that on a(). I am not adding a new launch helper, because launchScreen already takes every value needed. The fault is only in which values go where.

For likes, the property switch handles 205, 214, 216 and 239, but has no case for 213 or 217. Those toggles are read and then dropped. I am adding cases that set votingEnabled for 213 and likesEnabled for 217. I still need to confirm that likesEnabled is what makes ll_ma_module_voting visible. If only votingEnabled drives it, the test will fail and show the gap.

Edge cases: a module whose order stays at the default should still take the list's ordering, and Math.max still keeps a negative stored ordering from reaching n(). Item ids are longs and nickId is cast to int, so the int slot now holds the module id and not the item id. That seems safer, though it is worth noting.

The tests should pin down the behaviour the user sees. The first test places a list module on a "Rowing" app with "Manual list" and picks the "Title A to Z" option under property 172. It adds Oars, Ropes and Cleats and expects Cleats, Oars, Ropes. Then it clears the activities started so far, taps the second row, and checks that the started MabActivity carries that row's adapter id as EX_NSITEMID. Running that intent must not show gv_layouts.

Finding the radio option needs a small recursive search. It matches a RadioButton by its label and by the PROPERTYTYPE int in its Bundle tag, since labels alone may repeat across properties. That needs imports for Bundle, ViewGroup, RadioButton and assertNull. The second test ticks the CheckBox for property 217 on a "Quiz" module, runs the screen, and asserts that the voting bar is VISIBLE.